Resolving a color from a theme attribute is done in several different ways across the UI code. There is a top-level `resolveThemeAttribute` in `util`, a `resolveColorAttr` extension, a long `resolveColor` call with placeholder arguments, and a separate `StyleUtils` object that also does theme lookups and dp conversion. The same job should be done one way everywhere, through the shared `ResourceUtils` helper. That makes it easier to find every theme-color lookup, to change how lookups behave in one place, and to drop the duplicate helpers later.

In the settings screen view, the mode icons (`menuImage`, `starImage`, `infoImage`) are all tinted with `colorModeIcon` through the top-level `resolveThemeAttribute(context, attr)` imported from `util`. Then, depending on `DisplayModeStore.mode`, one of them is retinted with `colorModeIconSelected`. Mode 1 retints the star, mode 2 the info icon, and any other value the menu icon. Other views reach the same result in other ways. `BottomBarView` and `CalendarDayEfficiencyView` use the same free function. `DayLinesBackground` calls it as an extension on `getContext()`. `HoursTrackView` uses `context.resolveColorAttr`. The feature views call `ResourceUtils.resolveColor` with a tail of default-looking arguments. The popups go through `StyleUtils`. Nothing is broken. The cost is that there is no single place to read or change how a theme attribute becomes a color.

I want one entry point: `ResourceUtils.resolveThemeAttribute(context, attr)`. `ResourceUtils` is already the shared utility object, and it already holds `dpToPx`, so it is the natural home. The alternative is to keep the top-level Kotlin function and point the Java callers at it. That would leave the Java views calling an awkward file-level class, and it would keep `StyleUtils` alive as a second object doing the same thing. Folding everything into `ResourceUtils` works the same from Kotlin and Java.

For this file the work is mechanical. I import `app.util.ResourceUtils`, drop the `util.resolveThemeAttribute` import, and qualify the six call sites. The attributes, the branch order and the fallback for mode 0 or unknown modes all stay as they are. Across the other files, the popups move `dpToPx` and the background lookup from `StyleUtils` to `ResourceUtils`. `HoursTrackView` drops its `dpToPx` and `resolveColorAttr` imports. The `resolveColor` calls in the feature views become plain two-argument calls. I still need to confirm that `ResourceUtils.resolveThemeAttribute` exists with a (Context, Int) signature returning an Int color, and that it resolves references the same way the old helpers did. If the old `resolveColor` with its default flags followed color-state-list references differently, the slide and collage tints could shift. Once nothing references the old free functions or `StyleUtils`, they can probably be removed, but a project-wide search has to come first.

A test should pin down the visible result. Under a theme that defines `colorModeIcon` and `colorModeIconSelected`, for each of modes 0, 1, 2 and an out-of-range value, exactly the expected icon gets the selected tint and the other two get the normal tint. A small unit test on `ResourceUtils.resolveThemeAttribute` against a known themed context would show it returns the same color the old helpers did.